The Javadoc comments on the sign-in tests start with tags such as "J2", "J4", "J6", "J7" and "J8". These labels point to some outside numbering that a reader of the test file can't look up, so they add noise without meaning. Each comment should read as a plain sentence describing the behaviour under test. Other files carry the same kind of tags and need the same cleanup, so the comments stay readable by themselves.

In SignInTest each test method has a one-line Javadoc that starts with one or more tags, like "J2, J4, J6, J7:" above signInSyncsResourcesAndOpensHome, or "J3:" above newerEnforcedVersionBlocksSignIn. The rest of each comment already says what the test checks, such as tiles following granted permissions, or an enforced version blocking sign-in at an update dialog that can't be dismissed. The tags point to no place in the code, so they only make readers wonder where "J6" comes from. I drop the prefix and capitalise the first word so each comment is a normal sentence. I don't replace the tags with a mapping or a reference, because the description alone is enough and a mapping would need keeping up to date.

Only the comments change. The test names, the assertions and setup like launch() and the account() helper stay as they are, so there is no new behaviour to test; the suite should simply pass as before. Other test classes probably carry the same J-number prefixes and need the same edit for consistency. I will search the project for the pattern to catch them all, and make sure I don't touch any string literal or assertion text by accident.